The online inventory details callbacks use parameter names that hide their meaning, like `item`, `i`/`j`, `num`, `groupData`, `color`/`size` and `PlateNo`. They are easy to misread, and adjacent int arguments can be swapped without a compile error. Rename them consistently to what they actually carry. Behaviour stays the same.

Across the model, listener, presenter and view interfaces, the same values go by different names at each hop. The model's `BlindPlateValidationItemData` takes an `int item`, which is really the row index. It is not sent to the server and is handed back through `onBlindPlateValidationItemData(int j, …)`. The modify-quantity path passes strings called `color`/`size` or `string`/`num` and ints called `i`/`j` or `position`/`num`. The view then calls them `modify`, `barCode`, `returnCode`, `position`. Because two ints sit side by side after two Strings, a swapped argument still compiles. Mismatched names make that swap much harder to spot.

I'm renaming rather than introducing wrapper types. The docs already warn about the swap risk, and this keeps every signature's shape unchanged. In the model interface and its impl, `item` becomes `position`, and the Javadoc is updated to match. The listener, presenter and view follow with `total`, `msg`/`qtys`, `reduction`/`position` and `error`. Other implementers or callers still need a check for stale naming. There is nothing new for a test to pin beyond confirming that the position still round-trips to the listener unchanged.